When the store pager gets a new list and notifyDataSetChanged is called, the tabs still show the old fragments instead of pages built from the new data. Swapping the list should replace every page with fresh content matching the new entries.

Today setlist only swaps the datas reference, and getItemPosition returns POSITION_NONE, so every page is dropped on notifyDataSetChanged. But FragmentPagerAdapter finds existing fragments by a tag built from getItemId, which defaults to the position. When it re-instantiates position 0, it finds the old fragment under the same tag and reattaches it, and getItem is never called. That is why stale pages come back. Overriding getItemId with a stable per-data key isn't possible, because the maps carry no id the adapter knows of.

So I keep a generation counter, increment it in setlist, and return (generation shl 32) + position from getItemId. Each new list gets unseen tags, while ids stay stable within one generation so ordinary swiping still reuses fragments. A test should check that ids match within a generation, differ after setlist, and that pages show the new data after notifyDataSetChanged.